Every Robolectric test class repeats the same fixture code: it builds an AppRun, starts the server in setUp, and stops it in an @After method through LoginSteps.stop. The teardown should live in one place, so each test class only starts the server and cleanup cannot be forgotten.

Right now MainChartTest, like ChartTest, LoginTest, NewsTest and the other screen tests, keeps a private AppRun field. It assigns it in setUp as new AppRun().startServer() and calls LoginSteps.stop(run) in an @After tearDown. That is the same lifecycle written out in each class. A new test that leaves out the tearDown would probably leave the server running into the next test. If AppRun becomes a JUnit rule, the stop step runs as part of the rule's wrapping of each test, so no class has to remember it. I prefer this to a shared base class because a base class would push one inheritance chain onto classes that otherwise stand alone.

The field becomes a public final @Rule initialised inline, and JUnit requires it to be public. setUp keeps only run.startServer(), so startServer has to work when called on an existing instance. The @After import goes away. AppRun itself needs to implement the rule and stop the same way LoginSteps.stop does, and that part still needs a look. It should also stop cleanly even when a test fails, and probably when startServer throws partway through. A test should confirm the server is stopped after each test, so a following test can start its own.